The tooltip on the machine screen's switch button is meant to list every possible product, numbered one per line. Today it shows as a single run-on line, or with stray line-break glyphs, because the line breaks are not honoured. With several products the list is hard to read, and players cannot easily tell which product they will switch to. The tooltip should show each numbered product on its own line. The empty-products message should look as it does now.

Right now `switchHint()` builds one string with a StringBuilder, putting "\n" between entries like "1. Name". It wraps that string in a single `Component.literal`, and `renderTooltip` draws it as one component. Tooltip rendering of a single component probably does not split on newline characters, so the entries run together on one line instead of stacking. That is the bug: the text is correct, but the line breaks are lost.

The cleanest fix is to hand the tooltip separate lines instead of hoping the renderer understands embedded newlines. I will have `switchHint()` return a `List<Component>`, one literal per product with its 1-based index prefix. The call site then switches to `g.renderComponentTooltip`, which takes a list of components and draws each as its own row. I could split the string on "\n" at the call site instead, but building the list directly is simpler and avoids string round-tripping. The empty case returns a one-element list holding the same translatable `construction_reversal_switch_empty` key, so it renders as before. The change needs `ArrayList` and `List` imports, and it leaves the other tooltips on this screen alone.

Edge cases: with one product the list has a single "1. …" line, and an empty product list still takes the early return. A check should confirm that N products yield N components numbered 1 through N in menu order. Each entry should use the item's hover name, and the empty case should yield exactly the translatable empty message.